The app's startup code is hard to read. The language-detection block in App uses vague local names such as `dv` and `isContains`. The preferences are opened with a bare `0` where a named mode belongs. MainActivity has similar throwaway names and single-use boolean locals. The goal is clearer naming with no change in behaviour, so future maintainers can follow the startup and rate-dialog logic without guessing.

In App, the startup code opens the "MyPref" preferences with mode 0. It saves "en" as the language, then reads the device locale language into `dv`. It checks the first 10 entries of `AppUtils.languageCodes` and sets a flag `isContains` on a match. If the flag is set, it calls `AppUtils.setLanguage` with `dv`. The logic is fine. The names just don't say what they hold. I'll rename `dv` to `deviceLanguage` and `isContains` to `supported`. I'll pass `MODE_PRIVATE` instead of the literal 0, which is the same value, so behaviour stays identical. I'm leaving the hard-coded 10-iteration bound and the existing comments alone. This is purely a readability pass, and changing the bound would alter which languages match.

In MainActivity I'm doing the same kind of cleanup. `userOpenApp` becomes `openCount`, and the intent variable misleadingly called `mainActivity` becomes `lock`. The `cancelable`/`canceledable` locals, which only ever pass `true`, are inlined into the `RateDialogHelper.showRateDialogIfOnline` calls. The preference keys and conditions stay untouched. Existing tests should pass unchanged. If anything, a test should pin down that a device language among the first 10 codes is applied and any other language leaves "en".